In the help dialog, going back to the home page and then picking a page from the History menu leaves the Previous button disabled. The user has no way to step back from that page. After any page is opened from the History menu, the Previous button should be enabled, so the user can return to the page they were on, which here is home.

The History menu handler in DocHelp loads the chosen page with loadPage, records it with histo.addHistorique, and disables next. It never touches prev. If the user has already pressed Previous back to the first entry, prev is disabled at that point. Opening a page from the History menu then leaves it disabled, even though a new entry now sits on top of the history and there is somewhere to go back to. The fix is to enable prev in that same handler, next to the existing next.setEnabled(false). I considered working out the enabled state from the history object's position. The handler already sets next unconditionally, though, and adding an entry always leaves at least one earlier page, so setting prev to true outright follows the local pattern and holds in every case.

The test should reproduce the path exactly. Open help at home.html, follow two links, press prev twice to land back on home, then click the plugins.html item in the History menu's popup. It should assert that prev is enabled, and that clicking it returns to the home page set. This pins down both the button state and that the back step still goes to the right page.